The update check always contacts one fixed address, so it cannot be aimed at a mirror, a test server or a self-hosted copy without rebuilding the app. The check should read a configurable address, kept in the app's update preferences. When no address is set, it should fall back to the current default.

Right now `fetch` opens a connection straight to `UPDATE_JSON_URL`. Nothing can change where the update JSON comes from. The fix is to resolve the address at fetch time from the "updates" shared preferences, using a "url" key. A hardcoded build-time variant would still need a rebuild, and reading the preference once into a field would miss later edits. A small public `url(ctx)` helper keeps the lookup in one place, and other code, probably a settings screen, can show which address is in effect.

Edge cases: a missing key and an empty or whitespace-only string should both fall back to `UPDATE_JSON_URL`, not produce a malformed URL. I also need to check whether anything else builds download or release links from the same constant, because those would still point at the default. A test should pin down the fallback for null and blank values, and that a stored value is returned as is.